The ad helper is out of step with the rest of the ad and update-check code, which now use different names for the update config's fields and for the launch-message type. It needs to line up with them so the project builds again, without changing how update notices or check alarms behave.

Right now AdAlarmHelper reads prefs.config.latestVersionCode to decide whether an update is available, and prefs.config.intervalDays to arm alarm 1487. Its forwardLaunch takes a LaunchPayload. Around it, AdPrefs already compares config.libVersionCode against the installed versionCode. MainActivity now builds its launch settings as a LevelUpdate, and RewardDialog keeps its messages as a LevelUpdate. So I rename the helper's field reads to libVersionCode and nextUpdate and change forwardLaunch to take a LevelUpdate. I keep the LaunchPayload type and the old field names out of the helper instead of adding adapters, so the messages live in a single type.

The logic itself must not move. An update counts only when the config's code is strictly greater than the installed one. Missing package info still means no update. A zero interval still falls back to 259200000 ms, which is three days, and any other value is multiplied by 86400000. Other callers of the old names probably still need a look. A test should pin down the version comparison, including equal codes and null info, and the alarm time for a zero and a nonzero interval.